The callback that signs the reader's nonce and writes it back still refers to the old home of the connection events and of the AES helper. Both have moved elsewhere in the package, so this file no longer builds. It needs to follow the new locations without any change in what it sends to the reader.

Today this callback imports ConnectionEvent from KeyProtocol. It encrypts the nonce with CryptoUtils.encryptAes, using CryptoUtils.defaultIv. That nonce is the hex label on the record, and the result is prefixed with command byte 04. Elsewhere, ConnectionEvent and ConnectionState now come from BleStateMachine: BleKeySession and GattEventReceiver already import them from there, and the other callbacks import ConnectionEvent from there. The AES helper and its default IV now live on AesCipher. So the old references no longer resolve.

I only repoint the import and the two AesCipher references. The arguments, the IV, the command byte and the prepend stay the same, so the bytes written should not change. I could add an alias under the old names, but that would keep two names for one thing. I still need to check that AesCipher.encryptAes keeps the same signature and padding. A test should encrypt a known label with a known key and check that the output and the 04 prefix match what the old helper produced.